In PackageSelectDialog's setup, the inflated package-selection layout sits in a local called `inflate`. That reads like the method that produced it, not the view it holds. It should be renamed so its role as the dialog's content view is obvious to readers, with no change in behavior.

Right now the init block calls LayoutInflater.from(context).inflate(R.layout.fragment_select_package, null, false) and stores the result in a local named `inflate`. That same reference is used to find the RecyclerView, set its adapter, fixed size and LinearLayoutManager, and finally goes to setContentView. Because the variable shares its name with the call that created it, lines like `inflate.findViewById` and `setContentView(inflate)` read as if a function were being called or passed. I'll rename it to `contentView`, since that is exactly what it becomes.

This is a pure rename within one scope. The requestWindowFeature call still comes before setContentView, and the adapter and RecyclerView setup stay the same. Inside the `run` block, `this.adapter` still points at the RecyclerView and `adapter` at the local ItemAdapter, so nothing shadows differently. No other file refers to this local. A test would only need to confirm the dialog still shows the package list, and the existing behavior covers that.